The screen classes name the same base-screen operations differently. Setup is setupScreen in one place and layoutScreen or setupLayout in others. The action handler is onSoftKey, onIdle or handleItemId, and closing is navigate, dismiss or setMode. Align UrlEntryForm with the shared names the rest of the screens are moving to, so that reading and maintaining them stays consistent.

UrlEntryForm still uses the old vocabulary. It loads its icon through ImageLoader.loadCachedIcon(-11), builds itself with setupScreen(body, "_enterurlscreencaption", 19, -11, true), declares an empty onSoftKey(int), and closes with navigate(0) in case 7, which the case that clears urlInput's editor falls through to. Sibling screens like HelpScreen, DebugReportScreen and ProfileEditForm are being renamed to ScreenFactory.loadCachedIcon, showWithLabel, onAction(int) and hide(int). BaseScreen probably now declares only those names, so this file would stop compiling or stop overriding the right hook. The cleanest fix is a straight rename that keeps every argument as it is. I could add alias methods in BaseScreen instead, but that would just keep the inconsistency alive.

The fall-through from the clear case into case 7 has to stay intact, and hide(0) has to do what navigate(0) did. One thing needs checking: onAction(int) sits next to the three-argument onAction used for item events, and the overloads must not collide. A smoke test should confirm that the screen still shows the "_enterurlscreencaption" caption and that cancelling it hides the screen.